OfflineItemInfo's generated serialization code calls helpers from project-local packages: serialexceptions.FieldChecks, serialbuiltins.BuiltinSerializers, shared.SharedHelpers and textutil.StringBuilders. It also calls an encoder method named S. None of these are the standard kotlinx.serialization or Kotlin runtime entry points. That ties the class to shim packages that are not part of the library and makes the code hard to read or check against the serialization contract. The class should reach the same behaviour only through the real kotlinx.serialization API and plain StringBuilder. Its JSON shape, its missing-field errors and its toString text must stay as they are.

Right now the constructor that takes a seen bitmask checks whether the low four bits are all set (15 != (seen & 0xf)). If any are missing it calls FieldChecks.throwMissingFieldException and then throws null. The serializer writes the id through an encoder method called S(0, id, descriptor), with the arguments in an unclear order. childSerializers wraps the nullable string slots with BuiltinSerializers.nullable. typeParametersSerializers returns SharedHelpers.EMPTY_SERIALIZER_ARRAY. toString builds most of its text with a StringBuilder and then hands the last value and the closing parenthesis to StringBuilders.appendAndBuild.

The cause is that these wrappers stand in for library functions. I want each call to go to the library entry point it corresponds to. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, with the same seen value, the same required mask of 15 and the same descriptor. The nullable wrappers become BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The id write becomes encodeStringElement(descriptor, 0, id), which uses the library's argument order of descriptor, index, value, and the same index 0. For toString I chain append(webmapVersion).append(")").toString() so that no helper is needed. The output text stays exactly "OfflineItemInfo(id=...webmapVersion=...)".

I considered keeping the shim classes and having them delegate to the library. That would leave an extra layer that every reader has to look through, and it would not remove the odd S method. Calling the library directly is clearer, and the sibling classes OfflineSettings, OfflineBasemap and MapSettings are moving the same way, so the whole package stays consistent.

Some edge cases need care. The throw null after the missing-field call has to stay, because the compiler does not know that the call never returns. The mask arithmetic does not change, so a seen value of 0x1B, for example, still fails because the fileDate bit is absent. A null webmapVersion has to print as "null". StringBuilder.append(Object) does that, and the helper probably did too. The nullable title is still encoded through encodeNullableSerializableElement with StringSerializer.

The import block changes to match: the three kotlinx imports come in, and the four project imports go out, textutil among them. I still need to check whether anything else depends on those shim packages before they can go.

Tests should round-trip an OfflineItemInfo through JSON, both with a null title and null optional strings and with filled-in values. They should check that input missing fileDate, or any other required field, raises a MissingFieldException. They should assert the exact toString output, including the case where webmapVersion is null.